The banner click listener still takes a list of the base library's old `ImageItem` type. Gallery models such as the goods and package galleries now use the library's `ImageInfo` type instead, so they can't be handed to the banner's click-to-browse path. The listener should accept lists of `ImageInfo` so banners built from those galleries open the image browser again.

Right now `BannerImageClickListener` holds an `ArrayList<? extends ImageItem>` and its constructor takes the same type. On click it presumably passes that list to the image browser. The base utils library is moving to `com.albetia.hhbaseutils.image.ImageInfo`, and the banner stack is moving with it. `BannerImageLoader` becomes a `BannerHolder<ImageInfo>` that reads `getSourceImage()`. `ImageLoader.openImageBrowser` will take `ArrayList<? extends ImageInfo>`. `GoodsGallery` and `PackageGallery` will implement `ImageInfo`. If this listener keeps the old bound, it no longer fits the browser call and can't take those galleries.

The fix here is just to swap the import and the two generic bounds. The wildcard stays, so subtype lists still pass. The list is still kept by reference, so later changes to the caller's list still show up in the browser. Any place that builds the listener with `ImageItem` lists probably needs a look. A test should check that a `GoodsGallery` list passed to the listener opens the browser with the right index.